In AnyChatRecordTag, the method that adds a record tag builds a second tag object to send to the SDK and calls it `anyChatRecordTagOpt2`. That name says nothing about what the object is for. It sits beside `anyChatRecordTagOpt`, the caller's entry kept locally, and the two are easy to confuse in a block that copies field after field between them. I want the SDK-bound copy to have a name that says what it is for, so readers can tell the SDK payload from the local entry at a glance. Behaviour must not change at all.

When `addSdk` is true and `anyChatRecordTagOptMap` does not already contain the task id, the method builds a fresh `AnyChatRecordTagOpt`. It copies in recordindex, type, title, tradeno, checkQuestion, expectAnswer, usertag and checkStatus. It chooses the content by type: checkQuestion for `BRAC_RECORD_TAG_TYPE_QUESTION`, expectAnswer for `BRAC_RECORD_TAG_TYPE_ANSWER`, and the caller's content for anything else. It sets the user id from `AnyChatSDK.getInstance().myUserid`, sets the index to the current map size, and sets the flags. Then it passes the object to `addRecordTag`. The caller's object is never modified, so the local entry keeps its own content. The comments already say this. The one thing that obscures it is the variable name `anyChatRecordTagOpt2`, which differs from the caller's parameter only by a trailing digit.

The problem is readability, not behaviour. Every setter line reads as "anyChatRecordTagOpt2 gets anyChatRecordTagOpt's X". Swapping the two names in any one of those lines would compile and quietly change what reaches the SDK or what stays local. A name that states the object's role, such as `sdkTagOpt`, makes the direction of each copy obvious. It also matches the "添加tag到SDK" comment above the block.

I considered other options. I could extract a helper that builds the SDK copy from the caller's object, or add a copy constructor or clone on `AnyChatRecordTagOpt`. Either would shrink the block, but both reach beyond this file and make a review harder to call behaviour-neutral. The content choice by type would also end up separated from its comment. Renaming one local variable is the smallest step that fixes the confusion and keeps the structure a reader already knows. Much of the same cleanup pass elsewhere is of the same kind: named stream-play constants instead of the literal 1–4, dropped redundant casts, `result` instead of `result == true`, though it also drops the `cancelQueuing == null` check in AnyChatQueue. Keeping this change a pure rename fits that.

The edge cases are about not disturbing anything. Every reference must be renamed: the declaration, all setters in the three type branches, the user id, index, flags and checkStatus lines, and the final `addRecordTag` argument. A missed one would fail to compile, so the compiler catches incompleteness. The index is still read from `anyChatRecordTagOptMap.size()` before any local insertion, so ordering is unchanged. The guard condition stays exactly as it is. The variable is local to the block, so nothing outside the method can depend on its name.

No test can tell the old name from the new, but existing tests should still pin the behaviour. They should cover the content sent to the SDK for question, answer and other types, and confirm that the user id is overridden with the logged-in id. They should check that the index equals the map size at the time of the call, and that the caller's own content remains unchanged in the local entry. If those assertions pass before and after, the rename is done.